After an audio link's popup is closed, it still responds to read-aloud state changes. When read-aloud state changes and the reader then opens another audio clip, the closed popup reacts and the new clip stops, or never starts. A closed popup should stop reacting to read-aloud changes, so that the clip the reader opened next keeps playing.

LinkAudioView registers itself with the book data through a read-aloud state listener. Its teardown path unregisters the audio-config broadcast receiver and ignores the IllegalArgumentException if that was already done, but it never clears the read-aloud listener. The book data is reached through GlobalDataManager.getInstance().getLocalBookData(), so the listener probably outlives the popup. A later notifyReadAloudStateChange still reaches the dead view, which probably pauses or stops audio. If the player is shared, or the callback touches state the new clip uses, the fresh clip stops. The simplest fix is to call addReadAloudStateChangedListener(null) in that same teardown, next to the receiver cleanup. The setter seems to hold a single listener, so passing null clears it. I still need to confirm that a null listener is tolerated wherever it is notified. I also need to confirm that a popup opened later re-registers itself, so read-aloud keeps pausing the clip that is open.

The test opens the audio link on page 2, waits, and closes the popup with its close button. It then fires notifyReadAloudStateChange(1), clicks the link again, waits, and asserts that the most recently created player is playing. This pins the exact ordering that failed: close, then a read-aloud change, then a new clip.